In the credit-card loading code, the error handler logs through a single-letter alias, `v`, which hides which logging helper runs. It also reads like verbose-level logging when it actually reports an error wrapper. It should read by the helper's real name, with the same behaviour.

Today `logErrorWrapper` from `app.lists.rename` is imported under the alias `v`. In `onError` it is called as `LogFrameworkStarter.v(TAG, "Error getting Acme Credit Card", logWrapper)`, so it is probably an extension on `LogFrameworkStarter`. The alias is unclear and misleading: `v` looks like a verbose-level call, yet it receives the wrapper built by `NetworkErrorMapper.wrapError` for a failed request. I want to drop the alias, import the function under its own name and call `LogFrameworkStarter.logErrorWrapper(...)` with the same arguments. Related files get the same treatment: some aliases are removed, and where a bare name could clash (`uri`, `key`, `message`) they get a descriptive `...Param` alias instead.

Before doing this I need to check two things. First, nothing else in this file still uses `v`. Second, `LogFrameworkStarter` has no member named `logErrorWrapper`, because a member would take precedence over the extension and quietly change which function runs. If there were such a member, I would keep a descriptive alias instead of the bare name. Behaviour should not change, so the build is the main check. A test can confirm that `onError` still logs with `TAG`, the same message text and the mapped wrapper.